The message dialog shows its two texts in the wrong places: the text stored as the title appears as the dialog's message, and the text stored as the message appears as its title. The first text should appear as the title and the second as the message, matching the stored keys.

Today `newInstance` puts its first text under "key_title" and its second under "key_message". In `onCreateDialog`, though, the builder passes "key_title" to `setMessage` and "key_message" to `setTitle`. The existing comment even documents this cross-over. The simplest consistent fix is in the reader. I make `onCreateDialog` send "key_title" to `setTitle` and "key_message" to `setMessage`, and I rewrite the comment to say the first text is the title and the second the message.

I leave the button setup as it is: OK on the negative button, and Cancel closing without notifying the host. The parameter names `message` and `buttonLabel` don't describe the new meaning. That is worth a look, as is every caller, since some may have ordered their arguments around the old swap. A test should open the dialog with two distinct texts and check that the title shows the first and the message body shows the second.